Product cards in search results and in collection listings only get an id, title, vendor and lowest price. They need more: handle, product type, tags, availability, a featured image, both price ranges including the compare-at price, and the sale and badge metafields. Both screens should fetch the same product fields, so the cards look alike.

Today the SearchProducts document in SearchQuery writes its own product selection inline on `... on Product`: `id title vendor priceRange { minVariantPrice { __typename amount currencyCode } }`. The CollectionProducts document writes the same selection under `nodes`. ProductListNodeAdapter reads exactly those fields, so the richer card data never arrives. Widening either query alone would leave the two documents out of step with each other and with the shared adapter. I will write the product fields once as a constant string in ProductListSelections and interpolate it into both documents. That keeps the text and the compiled field list in one place.

The metafield helper needs a namespace parameter, because showOnlySalePrice lives under "facts". featuredImage and the metafields can be null. Tags come back as a list. A test should parse a search response carrying every new field, including a null image and a null metafield, into ProductListNode. It should also check that the document string contains the shared selection.